The generated data-binding classes, including the terms-of-use screen's binding, do not compile: their constructors run code before calling the superclass constructor. The bindings must build again without changing which view lands in which field, so the screens that use them keep working.

The public constructor of TermsOfUseBinding first calls ViewDataBinding.mapBindings with 6 slots to fill an Object[] of views. Only then does it call super with the two buttons, the layout, the toolbar and the web view taken from that array. Java requires super to be the first statement, so this is rejected. I can't just put mapBindings inside the super arguments. The array has to be read at five positions, and calling mapBindings again for each one would walk the view tree every time and give separate arrays. So the public constructor should call this(view, mapBindings(...)), handing the one array to a private constructor. That constructor then calls super as its first statement.

The slot indices and casts stay exactly as they are. The root's setTag(null) and the R.id.dataBinding tag also stay after super. The same pattern appears in many other binding classes, and each needs the same rewrite. A test should pin down that the binding constructs from an inflated layout, with each field matching its id, the root tag cleared, and the binding retrievable from the view.